The Ludo coins configuration screen needs a dedicated background view, so its backdrop can be styled and handled on its own instead of relying on the root layout. Other Ludo screens, such as the 2v2 team-up start and inviting-users fragments, are getting the same background element. The coins config screen's generated binding has to expose that view to the fragment code, or the screen stays visually out of step with its siblings. If the layout declares the view, the binding must pick it up. If the view is missing from the inflated layout, binding must fail loudly.

Today LudoFragmentCoinsConfigBinding takes a ConstraintLayout root and exposes the coin controls: idCoinsAddIv, idCoinsNumTv and idCoinsReduceIv; the confirm button; the free, random and specified coins backgrounds and containers; and idNavBackIv. The fragment has nothing to reach a background view through. Its static bind walks each id inside a labelled missingId block. It breaks out on the first null, then throws a NullPointerException that names the missing resource.

The layout now gains a view with id id_background_view, so the binding needs a matching field. I follow the pattern already used for the 2v2 team-up fragments: a public final View named idBackgroundView, typed as a plain View because it is only a backdrop. It gets its own constructor parameter and an assignment. In bind it is looked up first, before id_coins_add_iv, using the same findChildViewById call and the same break on null. That keeps it a required view, like the others. I could make it nullable to tolerate layout variants, but the sibling bindings treat it as required. Making it required also means a layout missing the id fails immediately with a clear message instead of leading to a later null dereference.

The constructor is private and only bind calls it. So the signature change to insert idBackgroundView right after rootView touches only the single new-expression at the end of bind. Nothing outside this class builds the binding directly. The order of the arguments must match the parameter order exactly. Several of the neighbouring fields are plain View, so swapping two of them would still compile and would bind the wrong views silently. The ludo_fragment_coins_config layout must actually declare id_background_view, or every inflation will throw. Fragment code that wants to style the background can then use binding.idBackgroundView. That code probably still needs a look.

A test should inflate the coins config layout and call bind. It should check that idBackgroundView is non-null and is the view carrying R.id.id_background_view, and that the existing fields still resolve to their own ids. A second case should bind a root that lacks the background id and expect the NullPointerException whose message includes the resource name for id_background_view.